The compose lambda classes in the app, StatsItemsLambda among them, each extend a ComposeLambda base class. That class is imported from a different package in nearly every file. Each of these lambdas should instead share the single standard Kotlin lambda base, so they behave consistently and are easier to maintain.

StatsItemsLambda currently extends ComposeLambda from app.lang and implements ComposeFunction3. The sibling classes import a ComposeLambda from app.lang, app.internal, internal, lambdas, lang or app.base, depending on the file. The shared base for these lambdas is therefore scattered across several packages. It probably should be kotlin.jvm.internal.Lambda, the class that already takes the arity in its constructor, the way super(3) is called in LazyItemContent and NavHostContent. I am switching the import and the extends clause to Lambda and leaving the fields and invoke bodies alone.

I am not writing another local wrapper class, because that would only add one more copy. The same edit has to be made in every class that extends one of these ComposeLambda variants, and that includes Callback2 and ContentSlot implementers such as MapPutAction and ValueRowContent. After that, the leftover ComposeLambda classes still need a look to see whether anything references them. A test should construct StatsItemsLambda and check that it is an instance of Lambda with arity 3.